The generated binding classes set view text through calls with unclear short names (such as android.databinding.a.c_2.a) rather than the standard data binding adapters. This makes them hard to read and they probably don't resolve against the data binding library. Each call should go to the library's adapter that it plainly means.

In this cache fragment binding, executeBindings pushes the title, footer and subtitle strings into mboundView1, footerText and subtitle under the dirty masks 37, 52 and 44. Each of these goes through android.databinding.a.c_2.a, and what that name refers to is unclear. From how it is used (a TextView plus a CharSequence), it is the text setter, so I am pointing each call at TextViewBindingAdapter.setText. I am not inlining TextView.setText because the library adapter probably skips redundant updates and handles null text, and I want to keep whatever behavior it has. The masks and the setEnabled call on mboundView7 stay exactly as they are.

The other binding classes need the same mapping. c_2.a becomes setText, and c_2.b becomes setDrawableRight. The short names d.a, b.a and a.a are probably setBackground, setImageDrawable and setChecked on the View, ImageView and CompoundButton adapters, judging by the views they receive. Any remaining uses elsewhere in the project still need a check. A test should confirm that each bound TextView shows the view model's string once its flag is dirty.